The My List tests check only that "Delete all" removes Watched history. They never check where the button and the Edit control appear. Delete all should be offered on the Watched list only. The bookmarks list should show Edit but not Delete all, and the Library should show neither. Tests are needed to hold this, so a layout change can't quietly put Delete all or Edit on the wrong list.

The current Watched test finds `btn_my_list_deleted_all` and clicks it. It then waits for the stored watched list to be empty and checks the empty-history message. It never asserts that the button is actually shown, and `performClick` on a hidden view can still fire. So I'll first assert `isShown()` on that button before the click. That pins down that Watched really presents it to the user.

Next I want a separate test for the other lists. I sign in through `WebSignInTest.signIn()` and mark the account paid through `LocalServer.setPaid(true)`. I assume that is what gives the Library something to list, but that needs a look. I bookmark "VOD1001" with `addBookmark` and await it, so bookmarks isn't empty. I open "/account/bookmarks" and wait for "The Long Harbour". Then I check the page texts, via `AppDriver.texts`, for "Edit" present and "Delete all" absent. After that I open "/account/library" and wait for "Night Train to Kowloon", asserting both labels are absent. Matching on visible text, not view ids, catches the controls however the layout builds them. This needs the `LocalServer` import.